The search feature's model types, views, page and whole-search components are moving out of the pages.search packages (datamodals, components) into a new feature.search package tree (model, view, page, component). The helper files that stay in pages.search still point at the old locations and must compile against the new ones.

This file configures the whole-search tab from page state and starts a search when that tab is selected. It imports SearchTabEnum and SearchTabItemData from pages.search.datamodals. It also refers to CSearchAllView, CSearchAllViewAttr and CSearchPage with no imports. That works today only because those types probably sit in the same pages.search package. Once the model types go to feature.search.model, and the views and page go to feature.search.view and feature.search.page, both the old imports and the implicit same-package references break.

I update the two model imports and add explicit imports for CSearchAllView, CSearchAllViewAttr and CSearchPage. The file's own package and logic stay as they are. I'm not moving this file too, because that would widen the change. The sibling tab, click and footer helpers need the same import fix; WholeStockModuleEvent and WholeXuanGuModuleViewEvent move to feature.search.component.whole. If the relocated classes are internal, their visibility still needs checking across packages. A full compile is the real test that nothing still points at the old packages.